In the forgot-password screen, the two password-reset requests use a raw, untyped callback. The success handler gets a plain Object and casts it to Response by hand before checking whether it is null. That produces raw-type warnings and hides the body type the service really returns. Make both callbacks typed so the body is handled as a Response without a cast, keeping the current behaviour unchanged.

Both places in this fragment call serviceClient.requestPassword(userTmp.getEmail(), ...) with an anonymous raw Callback. In success(Object object, Response response) the code casts object to Response into response1 and branches on response1 != null. Non-null means hide the progress, show the instrucctionsmail toast and go on with the LoginActivity logic. A null body takes the not-found path, as the existing comment says. The cast does nothing useful. It exists only because the callback is raw, and it would fail at runtime instead of at compile time if the declared body type ever changed.

I plan to parameterize both callbacks as Callback<Response> and rename the first success parameter to body, typed Response. The null check then reads body directly, which keeps the null-body semantics and the comment. I'm not changing the requestPassword signature. I should still check that it accepts Callback<Response>, and probably declares it that way, so this compiles without an unchecked conversion. The failure overrides stay as they are. A test should pin down that a non-null body still shows the instructions toast and a null body still takes the not-found branch, in both call sites.